The reminder screen gets its times wrong. On first run the default should be 10:00 PM, but the saved alarm reloads with AM and PM swapped. Next occurrences land on the opposite half of the day. Picking "12" on the hour wheel schedules the wrong hour. The "Every 2 Weeks", "Every Month" and "Every Year" repeats don't fire at sensible intervals, and monthly and yearly repeats pick the wrong number of days. Alarms should fire at the time and cadence the wheels and repeat setting show, so users aren't reminded at the wrong time or never reminded again.

The AM/PM wheel in this activity treats item 1 as PM. The place that reads the wheels and sets the calendar uses `am_pm == 1` for `Calendar.PM`. The rest of the class uses the opposite convention. The first-run seed sets `am_pm = 0` and maps that to PM. Loading a saved alarm turns `Calendar.PM` into 0. `getTimeInMillisInterval` also treats 0 as PM. So the default "10 PM" probably shows as AM on the wheel. A saved PM time comes back as AM, and any next occurrence built by `getTimeInMillisInterval` flips halves. I'll make 1 mean PM everywhere: in the seed, the reload, the helper and its doc comment. That matches the wheel and the code that already reads it. Flipping the wheel instead would mean touching the labels and the part that already works.

Hours have a similar mismatch. Item 0 on the hour wheel shows "1". One reader turns item 0 into 12 and everything else into index+1, so picking "1" gives 12 and picking "12" also gives 12. The other reader computes index+1, giving 1 to 12. `Calendar.HOUR` runs 0 to 11, and a lenient calendar rolls a value of 12 into the next half-day, so "12 PM" ends up as midnight. Both readers should map item 11 ("12") to 0 and every other item to index+1. I'll write one as an explicit check for 11 and the other as `(hour + 1) % 12`, with a short comment explaining why 12 becomes 0.

The repeat branches pass `alarmTime` as the interval argument of `setRepeating` for "Every 2 Weeks", "Every Month" and "Every Year". `alarmTime` is an absolute epoch timestamp from `getTimeInMillisInterval`, not a duration, so the second firing lands decades away. The interval should be `AlarmManager.INTERVAL_DAY` times 14, times the month's day count, or times the year's day count. The first trigger stays as it is.

Two day counts are also wrong. The month table compares against 4, 6, 9, 11 and so on, so it counts January as 1, but `Calendar.MONTH` is zero-based. I need to add one before the lookup, or every month gets its neighbour's length. The yearly branch passes `Calendar.DAY_OF_YEAR` (today's position in the year) as the number of days ahead. I'll use `getActualMaximum(Calendar.DAY_OF_YEAR)` instead, so leap years get 366. I'll use the same count for the interval. A fixed day-based interval still drifts across months of different lengths, but it's far better than an epoch value.

The "Every Week" else branch reschedules from `alarmCalendar` but leaves `alarmTime` holding whatever it had before. `alarmTime` is probably read again later, possibly persisted for the next reload, though that still needs a look. So I'll set it from `alarmCalendar.getTimeInMillis()` after scheduling, to keep it in line with the alarm that was actually set.

Tests should pin the visible behaviour. On first run the wheels read "10 00 PM". Setting 8:15 AM with "Every Day" and leaving the screen schedules the alarm at 8:15 AM. Choosing "12" PM schedules noon and shows "12 ... PM" again on return. A time that has already passed today goes to tomorrow. The repeat, label and sound choices should appear on the screen, and the alarm broadcast should post a notification carrying the chosen label and sound. It would also help to check the scheduled interval for the two-week, monthly and yearly repeats, since those were silently broken.